The day-before bazar reminder is unreliable. When tomorrow falls in the next month or the next year, no reminder appears: a start date of 1/2 is never announced on 31 January, for example. The reminder also appears only when the main screen is opened, so a user who does not open the app that day gets no warning.

The notification "Your Bazar will Start from Tomorrow <meal> !!" or "End in Tomorrow <meal>" should post whenever tomorrow is the saved start or end date, whatever the month or year. It should post from the background service as well as from the main screen.

Today `notificationcheck` is an instance method on `MainActivity`, called from `onCreate`. It reads StartDate, StartMeal, EndDate and EndMeal from the "Reminder" preferences, with StartDate defaulting to "0/0/0". It splits each date on "/" and formats today's date into day, month and year with `SimpleDateFormat`. It then checks that the year and month equal the saved ones and that `day+1` equals the saved day. That arithmetic is the bug. On the last day of a month, `day+1` is anywhere from 29 to 32 while the saved day is 1, and the month differs anyway. So any start or end that lands on the 1st of a month is never announced, and 1 January is missed across the year boundary too.

The straightforward fix is to let the calendar do the rollover. I take `Calendar.getInstance()`, add one to `Calendar.DATE`, format that date, and compare day, month and year directly for equality. I considered patching the existing comparison with month-length logic, but that would duplicate what `Calendar` already handles, including leap years. The `Integer.parseInt` comparisons stay, so "05" from the "dd" pattern still matches a saved "5". The default "0/0/0" still never matches. The else-if still favours the start reminder when both dates fall on the same day.

The second need is calling this from somewhere other than the activity. The method only uses the activity as a Context: for `getSharedPreferences`, the `NotificationCompat.Builder`, the Intent and `TaskStackBuilder`, and `getSystemService`. So I make `notificationcheck` and `remindernotification` static and pass a `Context` through. That lets a service post the reminder without an activity instance. `MODE_PRIVATE` and `NOTIFICATION_SERVICE` are constants inherited from Context, so they still resolve in a static method. `onCreate` now passes `this`, which keeps its behaviour. I considered extracting a separate helper class instead, but keeping the method on `MainActivity` keeps the existing call site intact.

Other work follows from this. `BackgroundRun` needs to call `MainActivity.notificationcheck` with its own context when it starts; I still need to check how it is scheduled. The reminder screen writes the dates in d/m/yyyy form and rejects other patterns. That matters because a malformed value would otherwise make `parseInt` throw while the main screen starts.

A test should pin both paths down. It saves tomorrow's date, computed from `Calendar` the same way, as the start with meal "Lunch", then launches `MainActivity`. It asserts the posted text is "Your Bazar will Start from Tomorrow Lunch !!". It then saves tomorrow as the end with "Dinner", runs `BackgroundRun`, and expects "Your Bazar will End in Tomorrow Dinner !!". Run on the last day of a month, the same test would have failed before the fix.